The shared Robolectric base for the app's UI tests has no way to answer an AlertDialog. New flows, such as the login test, bring up confirmation dialogs and must be driven past them. Tests need one call that presses a chosen dialog button and lets the app settle.

The abstract AppTest class already gives subclasses helpers: start an activity, idle the looper, read the latest toast with ShadowToast, and check the next started activity. Nothing in it touches dialogs. The upcoming LoginTest and other screen tests will hit AlertDialogs (probably agreement or logout confirmations). Without a helper, each test would have to reach into ShadowDialog, cast the result, find the button and then remember to idle. I'd rather put that in one place, so I'm adding clickDialog(which).

It takes the latest dialog from ShadowDialog.getLatestDialog(), casts it to the support-library android.support.v7.app.AlertDialog, presses getButton(which) with performClick, and then calls idle() so any follow-up UI work runs, the same way the other click helpers do. Two edge cases remain. If no dialog was shown, or the dialog is the framework AlertDialog rather than the v7 one, the cast fails loudly, which is fine in a test. A `which` value that has no button gives a null getButton result. A test should show a dialog, call clickDialog with a button constant, and check what happens next.